Several helpers in the date-formatting code assign a result to a local variable only to return it on the next line. The aim is a tidier codebase, with these helpers returning their results directly while date output and behaviour stay exactly the same.

In getFormattedDate and getMonthName, the formatted string is built with SimpleDateFormat using Locale.getDefault(). It is stored in a local named formattedDate and then returned right away. The variable carries no meaning beyond the call that builds it, so it only adds lines. The same pattern turns up elsewhere in the project, for example in fetchCashPickUpList and in the DataFunctionHelper success and failure branches, so this cleanup belongs with those.

The fix is to return the SimpleDateFormat result directly. I keep the patterns "dd MMMM yyyy" and "MMMM", the default locale, and the fallback that returns dateString unchanged, so the output does not change. I considered extracting a shared formatter, but that would mix a structural change into a pure cleanup, so I leave it. Existing tests, or a quick check that a known date still formats to the same string under a fixed default locale, should be enough to confirm nothing moved.